The student homework screen works correctly, but some of its code is hard to read because of leftover naming. The date picker listener is called `attendance_date`, as though it belonged to the attendance screen. The date string used both for the homework API request and as the offline cache key is called `data`. Both names mislead anyone working on the date handling. I want these renamed to say what they hold, and the day-step helper tidied, with no change in behaviour. That way future fixes to date, caching or offline logic start from code that explains itself.

In StudentHomeworkFragment, the DateDialog method builds a DatePickerDialog.OnDateSetListener, stores it in a local named attendance_date, and passes that local straight to the DatePickerDialog constructor. The name suggests attendance. Here it is simply the callback that runs when the user picks a day, so I'll call it dateSetListener. It is used only inside that try block, which keeps the rename contained.

The bigger issue is the local named data in the homework loading method. It holds the display text from tvDate, parsed with sdfDisplay and reformatted with sdfIso into yyyy-MM-dd. That one string has four jobs. It goes to getHomeworkList as the date argument, and it scopes the Delete on Homework_Table where WorkStartDate equals it. It is stored on each saved row through setWorkStartDate, and it is passed to loadData on both the online and offline paths. The comments already say this value is the cache key and is deliberately stored in place of a server value, so the equality match in loadData finds the rows. Calling it data hides all of that. workStartDate matches the column it is compared against and the setter it feeds, so the link between the request, the delete, the save and the reload shows up in the name.

I considered extracting a helper that returns the ISO date, or a field holding the current key. But the string is computed once per load, and the anonymous Callback captures it as an effectively final local. A field would add shared mutable state between overlapping loads, which the local avoids, so a plain rename is the right size. Every use must change in the same edit: the API call, the Delete's WorkStartDate clause, setWorkStartDate, and both loadData calls. Missing one would fail to compile rather than misbehave, which makes the edit low risk. Nothing else about the callback changes, including when methods.isProgressHide runs.

In the day-step method, a temporary Date is built from cal.getTimeInMillis() only to be formatted into tvDate. I'll inline it into the setText call. This matches a similar edit in EmpHomeworkFragment, where a temporary Date d is inlined the same way into sdf0.format. The arithmetic stays as it is: cal.add(Calendar.DATE, i == 1 ? 1 : -1) still steps one day forward for i equal to 1 and back otherwise. The parse of the current text and the try/catch around it are untouched.

None of this changes the edge cases. Parse failures still drop into the same catch with printStackTrace. Stepping across a month or year boundary still relies on Calendar. Offline, loadData still receives the same ISO string, so only rows cached by an earlier online load for that day appear. Because WorkStartDate is written with exactly the value later used to query it, the rename cannot loosen that match.

Any test should confirm behaviour is identical. Picking a date through the dialog should update tvDate as before. Stepping forward and back, including across a month end, should produce the expected display text. An online load should delete and then save rows whose WorkStartDate equals the ISO form of the displayed date. With the network off, loadData should show those same cached rows for that day and nothing from other days.